The solution screen does not compile against the current module layout. It imports the resource cleaner from a package that no longer hosts it, and it refers to drawables through a nested resource class name. It should build and show the title bar's back icon as before.

Today SolutionRenderer imports ResourceCleaner from com.vallenix.android.exercise.utils. It also uses R$drawable.title_bar_back to set the back image on binding.titleBar. Neither reference holds in this module. ResourceCleaner now lives under com.vallenix.android.module.snmanage.commom, and the dollar form is not how Java source refers to the generated resource class. The fix is to import the cleaner from its current package, import com.vallenix.android.snquestion.R, and write R.drawable.title_bar_back. Behaviour stays the same: the same drawable is set on the back image view in the same place.

This is part of a wider cleanup. The question screen, the image processor and a view-binding class get the same treatment, so I am switching to the normal R.* form everywhere rather than keeping a local workaround. The "commom" spelling in the package is odd, but I keep it exactly, because the import must match the real package. Any check here is mainly that the module compiles, and that the solution screen still shows the back arrow and scrolls with the title alpha update.